After a record is saved, its file is moved into the record directory, but the saved record and the shared response still point at the folder the file came from. The local row then cannot find its file. Both should reference the folder where the file now lives.

The save path builds the file's location as record.getNotes() + "/" + record.getTranscript(). After a successful FileUtils.renameFile into the record directory, the code calls setLocation(destination) but leaves notes pointing at the old folder. That stale record is then inserted with db.insertLocal and used for upload. The upload response also copies record.getNotes() into its location. So nothing ends up holding notes set to the new directory. Anything that rebuilds the path from notes and transcript, as this code does, looks in the folder the file just left.

I'll keep the existing convention of notes plus transcript and update notes to the destination, instead of teaching readers to use location. The comment and the source path both treat notes as the folder. Location is probably meant for what recordLocation() sets, so overwriting it with a directory was likely wrong as well; I still need to check how location is read elsewhere. The response should carry the notes value too. If the move fails, notes keeps the original folder, which is still where the file is, so upload and the response stay consistent. A test should check that after a successful save, notes equals the record directory, the file exists at notes/transcript, the response's notes match, and a failed move leaves notes unchanged.